In MainActivity the second tab holds a RemindFragment, the reminder list. Its field, its "shown once" flag and the method that brings it up are all still named for a "profile" tab, though no profile tab exists. Anyone reading or testing the activity has to know that "profile" means reminders. Tests that reach the fragment by reflection also look it up under the profile name. The naming should say what the tab is, the reminder tab, so the code and its tests read plainly. The tab must behave exactly as before.

At present MainActivity keeps the RemindFragment in a field called profileFragment and tracks its first showing with profileShownOnce. The tab is switched in by showProfileTab, which is called from two places: the tab-index switch (case 1) and the click handler for R.id.ll_profile. Apart from the field, the flag, the method and the view IDs, the reminder tab is already described in reminder terms: the javadoc on the flag speaks of "the reminder tab," and so does the comment inside the method. The only problem is the naming, but that naming is what the tests see.

I am renaming the field to remindFragment, the flag to remindShownOnce and the method to showRemindTab, and leaving the logic alone. The tab is still stopped from animating before its icons are set, it is still switched in through switchFragment, and reload is still skipped on the first visit and run on later ones. I am keeping the view IDs as they are (ll_profile, iv_tab_profile). Renaming them would reach into layouts and every findViewById caller, which widens the change well past this class. For now only the Java names change.

The field name is an interface to the tests, because they read it by reflection. RemindFragmentTest fetches the fragment to reach its requestQueue, and MainScreenJobsTest checks whether the tab is visible, hidden or added. All of those string lookups have to move to "remindFragment" along with the field, or they fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective or string reference to "profileFragment" or "profileShownOnce". Once the lookups are updated, the existing tests already pin the behaviour. They cover the visibility and added state on a warm switch to tab 1 and on a cold start with tab 1, the hidden state after going back home, and the request queue stopping on destroy.